The account management page always opens on the default share host, even after the app switches to a different server. Other web pages already follow the server switch. Account management should do the same, so that users and testers land on the page for the active environment.

Right now ApiConstants.ACCOUNT_MANAGE is a val. It is built once from SHARE_SMS_URL plus "account_manage/account/index.html" when the object first loads. AppServer already reassigns sibling URLs when a server is chosen, such as CERTIFICATE_INFO, USER_RULE and SHARE_SMS, building SHARE_SMS from s.shareSmsUrl(). The account page is left out of that, so it stays pinned to the default base. I'll make it a var, like its neighbours, and have AppServer set it from s.shareSmsUrl() next to SHARE_SMS. Computing the URL at each call site would also work, but it would break the pattern this object already uses for every switchable address.

The default value stays the same, so nothing changes until a server switch happens. Code that opens the page, probably goAccountManager, reads the constant when it runs and so picks up the new value. That is worth checking. The test should not compare against ApiConstants.ACCOUNT_MANAGE, because that only checks the constant against itself. It should check that the WebView loads a URL starting with server.shareSmsUrl() + "account_manage/account/index.html", and that userId and sign are still present.